The mail reset screen's password eye icon has no test proving it changes appearance once tapped to reveal the password. A regression could leave the icon unchanged, confusing users about whether the password is visible, so we want coverage that pins this down.

The mail reset test already opens the reset screen. It checks that the password field is shown and the invitation code field is hidden. Then it fills in an email and taps the reset button. It never touches the eye toggle, mRegisteredMailPasswordDisplayIv. So a broken icon swap would go unnoticed, because only the look of the toggle tells the user what state the password is in. I'd rather not assert a specific drawable resource id, since that ties the test to asset names. Instead I compare pixels: I grab the BitmapDrawable's bitmap before the tap and use sameAs to check it differs afterward.

This assumes the image view holds a BitmapDrawable. I still need to check that under Robolectric; a vector or other drawable type would make the cast fail. I'll do the toggle tap before the email is entered and the reset button is pressed, so the later toast check should be unaffected. A similar bitmap-difference check goes into the fuli pager test for the VIP versus SVIP badge.